The customer characteristics analysis report (客户特征分析, CustomerCharacteristicsAnalysisReport) does not yet give results. Sales managers need to pick a questionnaire and see, for each question in order and each of its answers, how many valid answer sheets from a company's project opportunities chose that answer, and what share of the question's answers that is. Answers nobody chose should still appear with zero. The usual opportunity conditions should narrow the sheets: consultant, first-contact dates and the like. Searching without a questionnaire should be refused with "调查问卷不能为空！".

The sales reports I have been adding build SQL in the domain and append filters through SaleReportQuery.and, which adds a clause only when a value is given. Multi-valued screen fields come as comma-separated strings. The only helper that turns those into an "in (?, ...)" clause is a private static `in` in ContractMortagageInfoDomain. The customer characteristics report needs that same helper for about nine of its conditions. So I am moving it, unchanged, into SaleReportQuery as a public method and pointing the mortgage report at it. Copying it a second time would leave two versions to drift apart.

The data path runs from answer sheet line (TQUESTIONNAIRERESULTLINE) to sheet (TQUESTIONNAIRERESULT), then to opportunity through FANSWERSALEOPPORUNITY, then to project. Customer is a left join so that opportunities without one are not lost. Only sheets with FSTATUS = 3 count. Company is matched on the project's FCOMPANYOID and project on its FCODE, because the screen sends codes. First-contact dates compare after casting FFIRSTDATE to a date, so the bounds work on whole days. Follow type, sale channel, media and media line are resolved to codes through subselects. Subscription and contract dates become an exists check on TSUBSCRIBEV with FSTATUS = 3, and for contracts the voucher type is restricted to 2 or 3. That check is added only when one of the pair of dates is given.

Once the sheet filter is built, the questionnaire is bound and the counts are put against its questions and answers. The answer list has to come from the questionnaire's own lines and answers, ordered by FINDEX, with the counted answers joined on. If I only grouped the answer lines, answers that nobody chose would disappear, and the screen needs them as 0 and 0. The rate is the answer's count over the question's total, shown as a whole percent. One of three gives 33 and two of three gives 67, so it has to round rather than truncate. A question with no answers in range must give 0 rather than divide by zero.

The questionnaire is required. Without one the report has no dimensions, so a UI search with only a company should come back with "调查问卷不能为空！". Where exactly that check lives still needs a look. It is probably in the search handling next to the other report validations.

The test in SaleOpportunitiesTest seeds a project with code CC, a two-question questionnaire (年龄 with three answers, 置业目的 with two), and three opportunities with two consultants and different first dates. Each opportunity gets a valid sheet. A fourth sheet with status 1 chooses 40以上, and that row must stay at 0, which shows invalid sheets are ignored. It reads the report through SalesFixture.report and SalesFixture.values on the columns dimension, dimensionValue, count and rate.

The test checks three runs. The first is everything for the project, which shows the rounding to 33 and 67. The second is consultant P30CS1 only, which uses the shared `in` path and gives 50/50. The third has no project but a consultant and firstDate_GTE of 2026-03-01. That leaves one sheet at 100 and shows that the project filter is optional and the date bound leaves out the earlier first date. The last assertion covers the missing-questionnaire message. The mortgage report's existing tests should still pass with the moved helper.